The switch-account callback code 1003 is written as a bare number in TwV3LoginManagerImpl's onSwitchAccount handler. The same literal is repeated in the other channel login managers. The code should be named in one shared place so the managers cannot drift apart, and so readers can tell what the number means.

When the channel type is CHANNEL_TW_V3, the onSwitchAccount listener set up in init calls API.getInstance().chooselogin(activity, false). It then calls onSwitch with the literal 1003 and a log message. Other channel managers do the same thing independently: TwLoginManagerImpl in both of its branches, and AwLoginManagerImpl on logout with requestCode 1. Nothing ties those 1003s together, and a game relies on the value to recognise an account switch.

I'll name the value in CommConstants as CODE_LOGIN_SWITCH, since the channel types already live there. Every manager will then use that constant instead of a private per-class one. The constant must stay equal to 1003, because games already check that number. This is a pure rename, so behaviour in the other branches is unchanged, including the warning when the channel type is not 7. A small test should check that CommConstants.CODE_LOGIN_SWITCH equals 1003 and that the TW_V3 path passes it to onSwitch.